The child step of personalised onboarding reacts to its view model's state in two places. The fragment's flow does it inline, and the shared state collector has its own branch for that fragment. These have drifted apart. The shared branch reads a state type and field that the child view model does not emit. Its wrapper casts the view model to a type it is not. The kidSAFE event means both "open the page" and "page handled", which is ambiguous. I want one handler for the child screen that reads the view model's real state, so this logic is kept in a single place.

Today `ChildIntroductionFlow` collects `fragment.viewModel.state` itself and switches on `state.status`. On `GetStudentRecommendationSuccessEvent` it stores a non-null recommendation. On `GotoNextScreenEvent` it resets to `IdleEvent` and navigates. On `GotoKidSafeEvent` it opens the kidSAFE page and resets. On `LogoutEvent` it resets, logs out through `NextGenSsoSessionManager` and navigates. Separately, `StateCollector` kind 11 handles the same fragment but casts to `ChildIntroductionState` and switches on `.event`. `ChildIntroductionCollector` casts `fragment.viewModel.value` to `OnboardingViewModel` before collecting, and that would throw for this fragment.

I will keep kind 11 and drop the inline copy, because several flows in this codebase already route through `StateCollector`. The flow body becomes a single call to `ChildIntroductionCollector(fragment).collectState()`. The collector collects `fragment.viewModel.state` directly, without the cast. Kind 11 moves next to the other kinds that use `findNavController()`. It casts to `AddPersonalisedChildState` and dispatches on `status`, which is what the view model documents.

The kidSAFE naming has to be split. Kind 11 opens the page on one event and then sends `GotoKidSafeEvent` back through `onEvent`. If `OpenKidSafeIntent` kept emitting `GotoKidSafeEvent`, the page would never open, because kind 11 does nothing on that event. So I am adding a distinct open event. The view model emits it for `OpenKidSafeIntent` and no longer needs its `GotoKidSafeEvent` import. I also have to re-point the `StateCollector` imports to the `app.onboarding` event instances.

Some of the handling changes with the move. Kind 11 assigns `s.studentRecommendation` without a null check. On `AddChildSuccessEvent` it now forwards `GotoKidSafeEvent`. It does not reset to `IdleEvent` before navigating or logging out the way the inline flow did, and that needs a look. Tests should pin down the following:
- the kidSAFE intent opens the page exactly once;
- next-screen and logout navigate to 2131361937 and 2131361938 respectively;
- logout calls `logout()`;
- a recommendation-success state stores the recommendation without navigating;
- collecting no longer fails on a view-model cast.